The root game class still builds on our old in-house engine layer: its base class, scene manager, file locator and resource registration. The screens, the tween code and the session model have already moved to plain libGDX and the Universal Tween Engine, so this class no longer compiles against them. It also reads settings and cage fields by names that no longer exist. Separately, the check for downloaded items data looks for the cache path at the filesystem root, so a downloaded file is never found. Please bring the class in line with the rest of the project.

Right now BirdlandGame extends GameBase. It gets screen size, GL and delta time through FileLocator.Performance. It keeps a SceneManager and sets up the engine with Engine.setPoolSize(5) and Engine.register(ResourceType.class, new ResourceLoaderImpl()). The screens it works with no longer match this. GameScreen now sits in garteto.birdland.screens and implements com.badlogic.gdx.Screen. LoadingScreen and CageScreen use Gdx, FileType and Texture directly, and CageScreen also uses the aurelienribon tween classes. ResponseReader has moved to garteto.http. So the root class is the one piece still tied to the old layer, and that is why the build breaks.

The clean fix is to drop the wrappers and call libGDX directly. BirdlandGame will extend com.badlogic.gdx.Game, and setScreen will accept the libGDX Screen that LoadingScreen2 and the other screens now are. In create, the loading screen gets its size from Gdx.graphics.getWidth() and getHeight(). In render, the clear goes through Gdx.gl.glClear(16384), which is still only the color buffer bit, and the frame delta comes from Gdx.graphics.getDeltaTime(). The draw order stays as it is: the screen draws first, then updateables and the scene manager advance. The scene manager becomes a TweenManager. The setup becomes Tween.setWaypointsLimit(5) plus Tween.registerAccessor(SceneActor.class, new ResourceLoaderImpl()). I could keep a thin adapter so the old names survive, but the other screens already use the real types. An adapter would just add a second vocabulary for the same thing. One thing still needs a look: ResourceLoaderImpl must actually implement a TweenAccessor for SceneActor, or this registration won't compile. Anything that calls update on sceneManager may also need to match the TweenManager API.

Two data-model renames affect this class. The items version used to come from config.settings.itemsVersion and now lives at profile.config.itemsDataVersion. The bird limits used to be maxBirds and maxSpecies and are now profile.config.wpMaxBirdCount and wpMaxBirdColorCount. The null guard before the limits has to follow the new path: it checks GameSession, then profile, then profile.config, and it still falls back to 10 birds and 7 colors. When the share XML is written, the cage field is now themeEmbedded, not themeEmbed.

In loadItemsData, the location type becomes FileType.Internal or FileType.External. The logic stays the same. If itemsVersion is greater than 4, we try the external copy. If the existence check says no, or throws, the version resets to 4 and we fall back to the internal items/items_data.xml. The bug is in the existence check itself. It builds a File from an absolute "/Android/data/..." path, which points at the root of the filesystem, not at external storage. I'll anchor it with Environment.getExternalStorageDirectory() so it looks where the cache is really written. I still need to check that android.os.Environment is imported in this class. I also need to confirm that the external FileType resolves against the same directory, or the check and the later read could disagree.

There are a few edge cases. With itemsVersion exactly 4 or lower, we stay internal and never touch the disk check. A missing profile must not throw before the defaults apply. The static instance field and the pendingTasks monitor are not affected.

A test should cover the following. With an items version above 4 and no cached file, loading falls back to the internal asset and resets the stored version to 4. With the file present under external storage, the external location is used. With a null profile or config, the bird limits come out as 10 and 7. The share XML should carry the cage's themeEmbedded value. A smoke run should also confirm that create shows LoadingScreen2 sized to the real display and that tweens registered for SceneActor advance each frame.